SearchActivity builds the transaction that shows its SearchFragment in R.id.fl_search through a class with an unclear one-letter name and unclear one-letter methods. It should use the standard fragment transaction API, so the code is readable and behaves the same.

Today showFragment creates an androidx.fragment.app.a directly from the FragmentManager. It calls h(R.id.fl_search, fragment, null) and then d(). These names say nothing about what happens. Other screens use the same pattern: h sits where a replace is meant, g with a trailing 1 where an add is meant, d for a normal commit and e for a state-loss commit. So here this is probably a plain replace followed by commit. I ask the FragmentManager for a transaction with beginTransaction(), which needs the FragmentTransaction import. Then I call replace with the same container, fragment and null tag, and finish with commit.

I deliberately keep commit rather than commitAllowingStateLoss. Switching would change behaviour after state is saved, and the current d call matches commit elsewhere. The same rewrite is needed in ListFragment, RemoteControllerActivity, OffersActivity, ProductDetailFragment and RemoteControlHelper. A test should check that opening search shows exactly one SearchFragment in fl_search, and that calling showFragment again replaces it instead of stacking a second one.